The application's base class, along with the generated dependency component it builds, still refers to the Hilt and Dagger runtime through short, unclear names such as bl.b_2, yk.d_2, zk.a_2 and the methods c() and getComponentManager(). That makes the wiring hard to read and keeps it from matching the real Hilt library. The base class should use the library's real names, and app injection should behave exactly as it does now.

Right now ComponentApplication implements bl.b_2 and holds a yk.d_2 built around a yk.e_2 supplier. That supplier creates DaggerAppComponent with a zk.a_2 application module wrapping this. inject() guards on the injected flag, casts c() to AppComponent and calls injectApp with (App) bl.d_2.a(this). The behaviour is correct, but nothing says these are Hilt's GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts. Meanwhile DaggerAppComponent's builder is moving to take an ApplicationContextModule and to check it with Preconditions. Once that happens, the zk.a_2 call here no longer matches the applicationModule signature. So this class has to move to the same names at the same time.

I'll implement GeneratedComponentManagerHolder, which means overriding generatedComponent() and exposing componentManager() in place of getComponentManager() and c(). Both stay final, and generatedComponent() simply delegates to the manager. I'm keeping the lazy supplier instead of building the component eagerly in a field, because the builder's checkBuilderRequirement expects the module to be set before build(), and the supplier guarantees that. The single-shot injected guard stays as it is. Anything that still calls getComponentManager() or c() on subclasses or via the holder interface needs a look, and so do the AppComponent and App imports. A test should build the component, run inject() twice, and confirm injectApp runs once and generatedComponent() returns the same instance each time.